The intent extra key "second_lvl_module_id" is written out as a string literal in many places. These include the message detail screen, the dashboard receivers and the vote, message and meeting detail screens. If any one copy drifts, senders and receivers stop agreeing on the key. Every sender and receiver should refer to one shared definition of the key.

AllMessagesDetailActivity reads the Message passed to it with getSerializableExtra("second_lvl_module_id"). If the extra is missing, message is null and no fragment is added. The same literal is repeated in the DashboardActivity receivers for Vote, FeedBack and Message. DetailMessageActivity repeats it, and so does DetailVoteActivity, on both the read and the putExtra of the result intent. DetailMeetingActivity repeats it in a putExtra and in getStringExtra. Despite its name, the key carries whole objects or, for meetings, a JSON string. That detail stays as it is. The only risk addressed here is the duplicated literal.

I'll put the key on ASecondLevelModuleActivity as a constant, since most users of it are subclasses of that class. Subclasses refer to it unqualified. AllMessagesDetailActivity extends BaseActivity and DashboardActivity extends AEventActivity, so both need the import and a qualified reference. The value must remain exactly "second_lvl_module_id" so that any untouched callers or pending intents keep working. Any remaining uses of the literal elsewhere still need a search. A test should check that an extra put under the constant is read back by each receiver.